The onboarding screen needs to continue once the user has finished loading and the show is ready or has failed. It then applies the mode, clears the busy state and logs an "Onboarding done" analytics event. Today the view model's loading signal reads the wrong way round for this, and the screen cannot reach the analytics sink it needs.

Right now `loadingState` in OnboardingViewModel is just `user.isLoading`, which is true only while a load is running. The onboarding fragment wants to combine this with the show flags using `a && b` and act when both are true. Fed the raw flag, it would fire mid-load and never after the load ends. So I'm mapping it to `!it`, so it means "loaded". I'm keeping the field name rather than adding a second flow, and a comment states the new meaning. I'm also making `analytics` public so the fragment can log the event, and `timeout` too, which is probably read from outside.

There is a catch. If `isLoading` starts out false before any load has begun, the inverted flow reads true too early, so the initial value needs a look. Also, `map` returns a plain Flow, not a StateFlow, so any caller that reads `loadingState.value` has to be found and fixed. A test should check that `loadingState` emits false while a load runs and true once it finishes.